Every click handler on the drink screen has to cast whatever the fragment hands back as its view model to DrinkViewModel, and the last entry of the date list to String. These casts repeat the same lookup over and over, bury the real logic, and fail only at run time if the types ever drift. The fragment should expose its view model and dates with their real types, so handlers like the drink-water and show-target callbacks read the LiveData fields directly. Saved records and the refresh behaviour must stay exactly as they are.

Right now `invoke` in DrinkWaterLambda calls `fragment.getViewModel()` six times. Each result goes into a throwaway local, ubdb through ubdb5, and is then cast to DrinkViewModel before `lastWater`, `target`, `count`, `saveRecord` or `refreshData` can be reached. It also casts `getDates().last()` to String before assigning it to `record.date`. ShowTargetLambda does the same when it writes `target`. The cause is probably that the fragment's accessors are declared with a looser type than they really return. So the fix belongs there: give `getViewModel()` a DrinkViewModel return type and the date list String elements. Other files change with this one, so I still need to check which of them call these accessors. Once the declarations are right, the call sites can drop the casts and the temporary locals.

I am keeping the casts that are still needed. `data1` and `data2` stay as `LiveData<*>`, so `value as Number` and `value1 as String` remain. A non-integer goal string still throws in `toInt()` and no record gets saved, just as the comment says. I am deliberately not folding in other cleanups, so the order of effects stays the same. `lastWater` is set to `i1 + baseAmount` before the record reads it back. `spendTime` and `count` both get `position + 1`. `saveRecord` runs before `count` changes and before `refreshData`.

For tests, the point is that behaviour has not moved. Take a position and an amount, say baseAmount 500 and i1 250. The saved record should carry 750, a 1-based spendTime, the last date and the parsed target. `count` should be updated and a refresh should fire. The compile itself confirms that the typed accessors work.